The support model classes (SupportConfig, and alongside it NamedItem and HelpVideo) are written against terse, single-letter JSON types and annotations such as `f`, `k`, `l`, `o`, `a_2` and `c_2`. These do not match the Gson API that the rest of the support code works with. As a result the models are hard to read, and it is unclear how they build against the Gson returned by `GsonHolder`.

They should use the standard Gson types and annotations directly, with no change in behaviour. Field names, exposure and the mixed-type `earlyPrograms` parsing must stay exactly as they are, because the support screens depend on this data.

Today SupportConfig marks most of its fields with `@a_2` and `@c_2("…")`. It serialises itself in `toString()` through `getGson().a(this)`, and its nested SupportConfigDeserializer implements `k<SupportConfig>` with a method `a(l, Type, j)`. Reading the call sites, these line up with Gson's own API. `a_2`/`c_2` act as Expose and SerializedName, `f` as Gson, `k` as JsonDeserializer, `l` as JsonElement, `j` as the deserialization context, `o` as JsonObject and `i` as JsonArray. The anonymous `c.a.c.z.a_2<…>` with `.b()` acts as a TypeToken and its `getType()`. The short method names map the same way. `b()` on an element is getAsJsonObject, `b("x")`/`a("x")` on an object are has/get, `f()` is isJsonNull, `a()` is getAsJsonArray, `d()` is getAsString, and `f.a(json, cls)` is fromJson. Why the file uses these names is unclear. They are opaque, though, and the rest of the project, including tests, treats `getGson()` as a `com.google.gson.Gson`, so `.a(this)` probably does not even resolve there.

My plan is a one-to-one rename onto the public Gson API: Expose, SerializedName, Gson, JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonArray and TypeToken. I considered rewriting the deserializer more idiomatically, for example with a custom TypeAdapter or by delegating through the context. I am rejecting that, because the goal is readability and a correct build, not new behaviour. Every serialized name stays the same, including `helpVideos` with its `value =` form, and `earlyPrograms` stays Expose-only and keeps its field name.

The deserializer has details I must preserve. It builds a fresh `new Gson()` rather than using GsonHolder's, because GsonHolder's instance routes SupportConfig back into this deserializer and would recurse. I am only updating the comment to say Gson. The two-pass shape also stays. The first pass is a plain fromJson. Then, if the object has `earlyPrograms` and the value is not JSON null, only element 0 is probed with getAsString. If the probe succeeds, the array is parsed as `ArrayList<String>`. Any exception in the try block, whether from the probe or from the string-list parse, falls through to parsing as `ArrayList<NamedItem>`. An empty array, or a null or missing key, leaves whatever the first pass set. A mixed array is typed by its first element alone. The field stays a raw List so it can hold either type. I am keeping all of this as it is, and the Log.i tags stay.

The flags that carry no annotations and travel only through the Parcel are not part of this rename. The Parcel constructor and writeToParcel are not touched either, so the parcel layout is unchanged.

NamedItem and HelpVideo get the same treatment: their annotations become Expose/SerializedName and their `toString()` calls toJson. NamedItem has to match because the NamedItem branch of the deserializer relies on its `id` and `name` mappings. GsonHolder itself, and any other callers using the short names, still need a look so that everything builds against one Gson.

A test should go through `GsonHolder.getInstance().getGson()` and cover three things. First, a string array for `earlyPrograms` serialises back as the same strings. Second, an array of objects comes back as NamedItems, with `id` printed as `1` rather than `1.0`, which is what a plain map would give. Third, a SupportConfig containing NamedItems and HelpVideos, and a HelpVideo on its own, produce identical `toString()` output after a round trip through a Parcel. Running under Robolectric makes the Parcel available to the test.